The download service builds its progress notification by calling single-letter builder methods such as a(...) and b(...) on NotificationCompat.Builder. What each call sets is unclear, and the calls probably fail against the support library's real API. The notification should show the app name and version as its title, a progress or error message as its text, the download icon and ongoing status, and it should update cleanly as progress comes in.

Right now onHandleIntent creates a NotificationCompat.Builder and chains a(title), b(text), a(icon) and a(true), then finishes with a() to produce the Notification. Only setProgress has a readable name. onProgress calls a() to build, and onError sets its message through b(...). From the arguments, the intended meanings are clear: a(String) is the content title, b(String) is the content text, a(int) is the small icon, a(boolean) is ongoing, and a() is build. I'm replacing each one with the documented method: setContentTitle, setContentText, setSmallIcon, setOngoing and build. That way the code reads correctly and compiles against the real library. I'm not keeping the short names in any other form, because that would hide what is being set.

The same short-name problem shows up around SweetAlertDialog in AlertHelper and SplashMetaActivity. I'm renaming those calls to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. Other callers probably need the same cleanup and still need a look. The behaviour should not change: a test should check that the notification carries the title "name version", the text "Descarga en progreso...", ongoing status and progress from 0 to 100. On error it should show "Ocurrió un error" with the progress bar cleared by setProgress(0, 0, false).